Two bugs in the SMS screens need fixing. First, the app's count of active screens drifts upward: if an SMS screen is paused and resumed without being stopped, it is counted twice, so later logic believes a screen is open when none is. Second, a pending message whose stored id is negative gets its stored id corrected, but it is then tracked under the old negative id. Its delivery status never resolves. Each visible screen should count exactly once, and such messages should end up marked delivered.

In BaseSmsActivity, onResume increments MainActivity.activeInstances and the final onStop decrements it. Those callbacks do not pair up. A pause followed by a resume, with no stop in between, runs onResume twice and onStop not at all, so the counter climbs to 2 for one screen. The matching callback for onResume is onPause, so I move the decrement there and update the comment that names the pairing. I keep it final so subclasses cannot break the balance. A test should build CustomSmsList, pause and resume it, and assert the count is 1. After one more pause it should be 0.

In PendingSmsSender, when a pending element has a negative platformId, the code calls repository.updateRecentCall with element.platformId + 4294967296L. The row is stored under the corrected id, but the in-memory element keeps the negative one. Right after that, element.platformId is appended to smsList, so the caller tracks an id that no stored row has, and the status update probably never finds its row. I could append the computed value instead. But also writing it back to element.platformId keeps every later use of the element consistent, so I do that.

The test seeds this case directly. It takes the sent row and rewrites it to platformId minus 4294967296L using dao.updateRecentCall with status "pending". It then runs the sender with an empty list. It asserts the list holds exactly the original platformId and the row ends up "delivered". The list-appending behaviour, which keeps existing entries and sends them again, stays as it is.